The ad click reports in the little-video views send the ad source as a hard-coded 202. That bare number says nothing about which ad source it stands for, and it can drift from the value used elsewhere. The reported value should come from the project's shared ad-source definition.

In LittleAdVideoUiView's click handler, when viewClick is true and adEntity is non-null, the code builds an AdReportBody. It fills in the slot id, position, ad type and buffer, and sets ad_source to String.valueOf(202). LittleVideoUiView builds the same body with the same literal. So the meaning of 202 lives only in the reader's head, and any change to the source id means hunting down every copy. The constants class com.draralio.sdk.ui.ad.constant.AdConstants is the natural home. I'll reference a named value, ALLI_DIRECT, from both views instead of keeping a file-local constant, so there is one definition.

The reported string must stay exactly "202", so ALLI_DIRECT has to hold 202. That needs confirming in AdConstants, since the report backend probably matches on this value. Both views need the new import. A test should click each view with a non-null adEntity and assert that the body's ad_source still equals "202".